The generic drop-down list popup hands selections back through a callback named as if it belonged to a risk-fund contract presenter. The popup is used by asset transfer, bank item and statement screens that have nothing to do with risk funds, so the name misleads readers. The callback should carry a neutral item-selection name, and every caller should keep working the same way.

Today DropDownListPopupWindow keeps a nullable RiskFundContractPresenter. When a list entry is clicked, the popup calls getSelected(position) on it and then dismisses itself. The setter is setRiskFundContractPresenter. Nothing about this is tied to a presenter or to risk funds: the popup only shows strings and reports the tapped index. The name probably comes from the popup's first user. Now that AssetSelectPopWindow2, AssetTransferHeaderView, BankItemView and the statement screen all wire it up, the name is wrong in each of those places.

I'll rename the nested interface to OnItemSelectedListener, the field to listener, and the setter to setOnItemSelectedListener. I'll update the class comment to match. I'm keeping the method name getSelected(index) so the anonymous objects in callers change only in their type and setter names. I'm also not swapping the interface for a Kotlin function type. That would force each caller's object expression to be rewritten and would change how any Java callers attach. Every caller has to move to the new names in the same change, or the build breaks, and I still need to check the rest of the project for remaining references. Behaviour must stay identical: the callback fires before dismiss(), and a popup with no listener still just closes. A test should tap an entry and check that the listener gets that index and the window closes, and should check that tapping with no listener set does not crash.